On the add-address screen, tapping the "use current location" option crashes the app when Android's geocoder finds no address for the device's position. This can happen at sea, in remote areas, or when the geocoder has no data. Users should instead get the same "Location Error" toast they see for other location failures, and the form should stay open and usable. A regression test should cover this case so the crash does not come back.

In the current-location handler of ActivityAddAddress, the code asks geocoder.getFromLocation for at most one result. It then logs addressList.get(0)'s address line, locality and country before its `addressList != null` check. When the geocoder returns an empty list, get(0) throws before the check is reached, so the null check cannot help. Even when a result exists, any of those three fields can be null, and Log.d rejects a null message.

I will move the logging inside the guard and widen the condition to `addressList != null && !addressList.isEmpty()`, so nothing reads index 0 unless it exists. I will also wrap each logged value in String.valueOf so a missing locality or country does not crash the logging itself. Dropping the log lines would also work, but keeping them behind the guard preserves the debugging output. The code that follows, which fills address_line1 and conditionally address_line2, already runs inside that block. When the list is empty, the test expects the toast "Location Error". I probably need to confirm which existing branch or catch shows that toast.

The test should build the activity and grant ACCESS_FINE_LOCATION. It should enable the GPS provider through ShadowLocationManager and set a last-known location that the Robolectric geocoder has no address for. Then it clicks linearLayout_Current, idles the main looper, and asserts that the latest toast reads "Location Error". That pins down both that there is no crash and that the user sees the error message.